Results of item requests, batch requests and page requests are never delivered to the router that keeps pending items by callback type, so registered handlers never hear about them. The router should be reachable as a listener from both dispatchers, so every result reaches the right handlers.

The router already has the methods that update pending state and notify handlers: onItemEvent for one item, onItemsRemoved for a set of items, and onPageEvent for page state. Nothing connects it to the dispatchers, though, because it implements no listener interface. Results that the dispatchers decode from messages, probably the per-item and batch messages from BatchRequest and the page message from ParamsRequest, have nowhere to go. The simplest fix is to make PendingItemRouter implement ItemDispatcher.Listener and MessageDispatcher.Listener and have each callback forward its arguments unchanged to the matching existing method. I am choosing this over a separate adapter class or over renaming the existing methods, because the forwarding then stays trivial and any current callers are untouched.

The wiring still needs a look: wherever the dispatchers are built, the router has to be registered as their listener, otherwise nothing changes. Errors and null page state should pass straight through, since the existing methods already handle onError. For a batch, each item produces its own result before the batch result arrives, so a test should check the order of handler calls. A test should also check that a page result reaches the page handler with the right tag and type.